The rotate button's click handler reaches into the photo editor through vague field names like `matrix`, `matrix2`, `midPoint` and `midPoint2`. From those names you can't tell that they hold each photo's transform and rotation pivot. The editor's fields are being given descriptive names, and this handler has to follow so that it still builds and behaves exactly as before.

In `RotatePhotoClick`, clicking rotates the active photo by 30 degrees. If `maker.activePhoto` is 1, it works on the first photo's matrix and pivot. Otherwise it works on the second photo's. When a pivot is still at (0,0), which is treated as unset, it calls `postRotate(30F)` about the origin. When a pivot is set, it rotates around that pivot. Either way it pushes the matrix into `photoView` or `photoView2` with `setImageMatrix`. The logic is fine. The trouble is that the editor now exposes these fields as `photoMatrix`, `photoMatrix2`, `photoCenter` and `photoCenter2`, so the old references no longer compile.

I'm keeping this to a pure rename. I could fold the duplicated branches for the two photos into a helper, but that belongs in a separate change. Here the branch structure, the exact-zero check for an unset pivot, the 30-degree step, the `System.gc()` call and the exception logging should all stay the same.

Every other class that touches these fields probably needs the same update, such as the touch or drag handlers that set the pivot. I'll grep for leftover references. The check that matters is behavioural: rotating before and after a pivot is set should give the same matrices as before for both photos.